Observable state in this code base is created by calling the Compose runtime's snapshot-state factory directly from many classes, including CompositionResult's value and error holders. State creation should go through one project-owned entry point, so it can be managed or swapped in one place without touching every class.

Today CompositionResult builds valueState and errorState, both starting as null, through SnapshotStateKt.mutableStateOf$default with the default-policy mask 2. The same direct call appears in AnimationState, DpStateHolder, ComposeAdapter, SwappableDelegate, NamedInsets, CrossfadePainter and other classes. With creation scattered like this, there is no single place to change how state objects are made. I plan to route each site through ComposeJvm.mutableStateOf$default from the shared dc_compose library. It takes the same four arguments, so every call keeps its initial value and default-policy mask, and behaviour should stay the same.

I keep the SnapshotStateKt import in this file, since the derived states such as isEmptyState probably still use it; I still need to check that. Nor do I wrap each class in its own helper, because one shared factory is the whole point. The same swap has to reach every remaining creation site, including remembered state inside composables like ProductContent. A test should confirm that both states start as null and that writes still notify readers.